The appointment section view models were moved onto a shared, consistently named API: new base classes, a `header` field, `onEvent`, `isEnabled`, and `loadItems`/`updateItems`/`loadLists`. The appointment list view model still uses the old names, so it no longer lines up and should build against the renamed API.

The appointment list view model implements `WaitListViewModel.OfferListener`. But `WaitListViewModel` now checks `owner instanceof Listener` in `onEvent`. So the implements clause should name `WaitListViewModel.Listener`, otherwise the wait list section ignores this owner and its listener stays as before, possibly null. In the section loop, when `useUpdates` is set, the cast `AppointmentSectionViewModel.ListViewModel` still calls `replaceItems(appointments, trackersDone, orgs)`. That method name is probably gone from the renamed base, so the call becomes `loadItems` with the same arguments. The other path keeps `updateItems`. I am keeping the control flow exactly as it is, with the `continue` and the same arguments. I am not restructuring, because this is a naming alignment and not a behaviour change.

Other files probably still need a look for leftover `setListener`, `hasPermission` and `headerObservable` callers. That includes whatever drives these sections from this class. I also still need to check that the methods I implement from the other listener interfaces keep matching their declarations. A test should confirm that this view model is accepted as the wait list listener after `onEvent`. It should also confirm that the `useUpdates` branch reaches `loadItems` and the other branch reaches `updateItems`.